The licence dialog test keeps its own private routine for walking a view tree and gathering the visible texts. It duplicates the text collection that StartApp already does when it prints what a screen shows, and it has drifted from it: one skips edit fields, the other skips empty labels. The test should read the dialog's title, expiry message and two buttons the same way the app's screen dump does. That way both report identical text, and only one walker needs maintenance.

Right now LicenceTest.assertReads calls a local collectTexts that walks the dialog's decor view. It returns early for any view that isn't shown. It adds the text of every TextView that isn't an EditText, empty or not, into a list, and recurses into ViewGroups. StartApp.collectTexts also skips views that aren't shown, but it appends a TextView's text and a newline only when that text is non-empty, and writes into a StringBuilder. It is package-private, and LicenceTest sits in another package, so the test can't call it. I'll make it public and delete the local copy, along with the imports no longer used: ViewGroup, EditText and ArrayList.

To keep the assertions working on a list, I'll split the builder on newlines and wrap the result with List.of. The count check of 4, the title and button positions, and the date pattern on the second entry all stay as they are. Split drops the trailing empty string that the last newline leaves. If the message itself spans several lines, though, it turns into several entries and the count of 4 fails. That is probably acceptable, since it flags a layout change.

The semantics do shift. An empty, visible TextView in the dialog used to count toward the four and now doesn't. An EditText would now be counted, since the lines I can see in StartApp's walker have no such filter, so I still need to confirm the dialog has no input field. The test should keep checking exactly four entries in display order, with the date ending the message.